The end-chat and chat-refresh handlers are attached with observeForever and can never be detached. ChatStateHolder lives for the whole process, so after a chat session closes its refresh handler stays attached, keeps the old session alive, and reacts to later refresh requests. Each new session adds another handler. A closed session should leave no handlers behind. This code should also work with the session use case type and the standard coroutines launch import.

Right now chatObserverSuspendLambda builds two LiveDataObserverAdapter instances inline. One wraps EndChatMessageHandler and goes on messageSender.messageEvents. The other is the Boolean refresh lambda and goes on ChatStateHolder.chatRefreshRequest. Nothing keeps a reference to either, so removeObserver can never be called. That matters most for chatRefreshRequest. It sits on a singleton object, so every session leaves a handler there that outlives it, and a refresh request then runs once per stale handler. Tying them to a lifecycle owner is not an option, because this code has no owner; that is why observeForever is used. So I'll keep each adapter in a local variable, register it, and record the LiveData/observer pair on the use case so its close path can detach them.

That means ChatSessionUseCase needs a mutable collection of those pairs. Its close path (there is an isClosed flag) must iterate it, call removeObserver, and clear it. I still need to check where closing actually happens. The parameter type moves from ChatUseCase to ChatSessionUseCase, and the stray k8.launch import becomes kotlinx.coroutines.launch. The refresh handler's behaviour stays the same. It still resets the request to false, which notifies it again with false, and that call is ignored. A test should close a session and check that chatRefreshRequest has no observers left, and that setting it to true no longer touches chatRefreshState. It should also check that two sessions opened in a row don't handle the same refresh twice.